When the platform rejects an AVF stop request, the VM keeps running, but the home screen gives no sign of this. Users should see "AVF stop request rejected; VM may still be running" on home, so they know the stop failed and the VM may still be active.

The existing tests in AvfJobsTest cover a stop that gets no terminal callback, where AvfEngine logs a forced Stopped. There is also a test for early-boot resets. Nothing checks the case where the stop request itself is rejected. In that case the VM stays running and the user needs to be told. The state for a rejection probably already exists as StopRequestEventAlt, though the name is unclear. It is probably not surfaced on the home screen yet, so whatever renders home from host.state() likely needs a branch that shows the rejection message. The fake host also needs a "stop-rejected" mode that fails the stop call.

The test should build MainActivity first and start the VM with xs.Q. It should wait for BooleanMarker, which is the running state. Then it calls xs.stop and waits for StopRequestEventAlt. It should assert the exact text through AppDriver.assertShows. That pins down two things: the VM is not forced to Stopped, and the reason is visible. It does not rely only on a log line, since the whole point is what the user sees on home.